Date and time formatting is spread across several separate helpers, such as a time.TimeUtil and two TimeUtils classes in different packages. Adapters and screens should all format timestamps through one shared utility, so behaviour is consistent and there is a single place to maintain.

Right now MyWorksAdapter imports time.TimeUtil and sets tv_time to TimeUtil.formatTime(item.getUpdate_time()*1000L). CheckSimulationAdapter, SimulationAdapter and LocalDataAdapter call the same helper. ComboActivity and MyFragment call formatDate on two different TimeUtils classes. That is three helpers for one job. I am routing all of them through app.util.DateUtil. The list rows use DateUtil.formatMinute, which I take to be the minute-precision equivalent of formatTime. The VIP expiry screens use DateUtil.formatDate.

The seconds-to-milliseconds multiply by 1000L stays as it is in the adapters. LocalDataAdapter passes getModifiedTime without scaling, and I keep that as it is too. I still need to check that formatMinute produces the same pattern formatTime did. I also need to find the other callers of the old helpers before deleting them. A test should pin the formatMinute and formatDate output for a known millisecond value, for example 1700000000000, in a fixed timezone.